The feedback email sent from the About page reports a fixed app version of 12.37, while the About dialog shows the version from the app's resources. The two should always agree, so feedback tells us which build the user really runs. Also, the tests don't check that unchecking the newsletter box and leaving the page unsubscribes the user and clears their saved email.

Today getAppVersionInfo in SettingsActivity builds its string from a hard-coded "12.37", and the About dialog reads R.string.app_version. So the feedback body says "ShopBaloo: v12.37" even when About shows something else, and the feedback test currently pins that wrong value. I'm switching the method to read R.string.app_version, which makes the two match by construction, rather than just editing the literal and letting it drift again. The feedback test then has to expect "ShopBaloo: v1.0", which is the version the resource gives. The rest of the mailto text stays as it is: the address, subject, and Android SDK and release part.

For the newsletter, the existing test only shows that subscribing saves USEREMAIL and that reopening shows the box checked with the address. It never covers the reverse path. I'll keep a reference to the checkbox, click it to uncheck, and close the page by moving to the about page. Then I'll read USEREMAIL with a null default and expect an empty string. That asserts the address is cleared, not that the key goes missing, so a stale address or a removed key would both fail. Finally I'll reopen the newsletter page and check the box comes back unchecked, so the stored state and the UI stay in step.